After a driver submits a trip evaluation, the app tells the user it succeeded whenever the HTTP request completes, even if the server's response reports a failure. Success should be confirmed only when the server actually reports success, so users are not misled about whether their evaluation was saved.

In StrokeArrivePresenter, the onSuccess callback of the EasyHttp request calls driverEvaluatedSuc on the view whenever pView is non-null. The callback fires on transport success, so a response body carrying a business-level error is still treated as success. The fix is to also check the body's status before notifying the view. I'll use the JsonUtils helper, which reads whether the response reports success, rather than parsing with the Gson import already here. That keeps the success rule in one place.

One edge case: response is nullable, and forcing it with !! would crash on a null body. A null check before the success test is probably safer. When the server reports failure, the view then gets no callback, so no error is shown. A failure path to the view, like the one added for order loading elsewhere, is worth considering. Tests should cover a success body, a failure body, and a null body.